When a member form is not editable, fields whose prefilled value is an empty or blank string come out locked. The member then cannot fill in information that was never actually provided. Any field without a real value should stay editable, even in a non-editable form.

In MemberFormFactoryImpl, each displayed spec is passed to element(), and its editability is computed as isEditable || it.value == null. The values map takes default fields such as gender, preferredSite and clubId. When defaults come from a profile, a missing entry can arrive as "" or as whitespace instead of null. In that case the null check treats the field as filled and locks it, so the user is left with an empty field they cannot change.

I'll treat "no value" as null or blank: it.value?.toString().isNullOrBlank(). Going through toString() is needed because values are not all strings (clubId, for example, may not be). I'd rather not trim or convert blanks to null upstream, because that would also change the value passed to element(). A non-string value always renders to a non-blank string, so it stays locked the way it is today.

Tests should check three things on a non-editable form. A field prefilled with "" or "  " is editable. A field with a real value stays read-only. A null value is still editable.